The spoken "today's calendar" summary reads every event as a bare clock time plus title ("title at 3 PM", or the time first in Korean), whatever the event is. It should describe each event the same way event descriptions are built elsewhere in the app, in both Korean and English.

Right now both language branches of the today-calendar phrase take the first three events and build each entry inline. The Korean branch uses formatTimeKorean(e.startMs, zone) followed by the title. The English branch uses the title followed by " at " and formatTimeEnglish(e.startMs, zone). Only startMs and the title are used, so the phrase cannot react to anything else about the event, such as how it relates to nowMs. The wording also lives only in this spot. I'd rather not grow more special cases inside these lambdas. Instead I'll hand each event to EventDescriber, built with nowMs, zone and a language selector: 0 for the Korean branch and 1 for the English branch.

The surrounding text stays as it is: the empty-list messages, the take(3) limit, the ", " separator and the "그 밖에 …개 더" / "Plus … more" tail. The result of invoke has to be cast to String. It's unclear why it isn't already typed that way, and I want to confirm the cast can't fail. EventDescriber may produce its own trailing punctuation, which would clash with the "." appended here, so that needs a check. Tests should cover both languages with one event, with three events, and with more than three. For each, they should assert that every entry matches what EventDescriber produces for that event, and that the separators and the "more" suffix are unchanged.